The fullscreen HTML scene has no observable state of its own that the screen can render from. The MRAID controller appears only in a nullable property once loading finishes, and nothing tells the UI whether this scene is the last one, so it cannot pick between a close icon and a skip icon. The HTML scene should expose its display state as an observable stream, in the same way the image and video scenes now do. That state should update once the web asset loads.

Right now FullscreenAdHtmlController loads the web asset through loader.getOrLoadWebAsset. On success it stores the result in mraidController and then moves creativeUiState to SUCCESS. The screen has to poll that property and has no per-scene state, so it cannot tell whether to show close or skip. The image and video controllers are getting a private MutableStateFlow seeded from a mapper, exposed as a read-only sceneUiState. I am doing the same here so every scene type has one consistent shape.

I will add an isLastScene constructor parameter and seed the flow with creative.mapToFullscreenHtmlSceneUiState(promotedApp, isLastScene, null). The mapper probably picks the close or skip icon from that flag, as mapCloseIcon does for the other scenes. The controller starts as null. On success I copy the controller into the flow before creativeUiState reaches SUCCESS. That keeps the existing ordering promise: anything reacting to SUCCESS also finds the controller in the scene state. On failure the scene state keeps a null controller. Whoever constructs this controller must now pass isLastScene, and those call sites still need a look. A test should check four things: the initial state has a null controller, success puts the controller into sceneUiState no later than the SUCCESS load state, failure leaves it null, and isLastScene selects the right icon.